TextFetcher's HTTP request code uses cryptic single-letter types and methods such as g, s, c_2 and response.b().f(). It is hard to read and hard to maintain. It should use the standard Apache HttpClient API directly, with behaviour unchanged, matching the other networking classes.

Right now TextFetcher builds a POST with the class `g`, runs it through `a.a.a.g.b.g`, gets back an `s`, and reads the body through `response.b().f()`. It catches `c_2` next to UnsupportedEncodingException and IOException. Judging by how these calls are used, they probably match HttpPost, DefaultHttpClient, HttpResponse, getEntity().getContent() and ClientProtocolException. The same mapping, apart from `c_2`, appears in TextRequester, HttpRequester and the async tasks I'm converting alongside this file. So I'll swap in those names and imports and keep the control flow exactly as it is.

I'm naming the concrete DefaultHttpClient type here rather than the HttpClient interface, because this code was already written against the concrete class. The order of the catch clauses stays as it is. ClientProtocolException is an IOException subtype, so it has to be caught before IOException or the code won't compile. A quick test should check that a POST to a stub server still fills `is` with the response body.